Every presenter is typed against a contract's `View2` interface rather than its `View`. The name is confusing and inconsistent with the `Model` and `Presenter` pairing. Presenters like `AddDevicePresenter` should bind to the plain `View` type of their contract, so the MVP wiring reads uniformly across the device screens.

Right now `AddDevicePresenter` extends `com.velvelix.mvpart.mvp.BasePresenter<AddDeviceContract.Model, AddDeviceContract.View2>`, and its constructor takes an `AddDeviceContract.View2`. The same pattern repeats across the other presenters: StaticIp, WifiCheck, DeviceSetting, SummerTime, QrCode, DeviceAdd and the rest. The contracts are moving to a single `View` interface, so every presenter's generic argument and constructor parameter has to follow. Local variables typed as `View2` must follow too, such as the one in SummerTimePresenter's `showSummerTime`. Nothing in the presenter logic itself changes. In this file, `context` handling and the `super(model, view)` call stay as they are.

I'm doing the rename everywhere in one sweep. Keeping `View2` as an alias would just preserve the confusion. The contract definitions and every activity or fragment that implements `View2` or constructs these presenters probably need updating too, and I still need to check those. The real test is that the project compiles and that each screen still attaches its view to the presenter.